The Pro-led rescheduling recommendations page no longer compiles against the updated deeplinks library. Deeplink parsing now needs its data type stated explicitly, and the page's view model factory still calls the old form. It should build again, with the bid key and customer flag still read from the deeplink arguments.

The destination's view model factory gets its deeplink data from ProLedReschedulingRecommendationsPageDeeplink.parse(arguments) and then builds the initial loading UI model. The deeplinks library is being updated along with it. The Deeplink constructor now takes primaryPath and authenticated, and Path takes webLinkCompatible instead of isRelative. The plain parse call apparently can no longer infer its result type, so parse probably became a generic function whose type parameter has to be given. The simplest fix is to pass ProLedReschedulingRecommendationsPageDeeplink.Data explicitly at the call site. I could instead annotate deeplinkData's type, but I should check parse's new signature first, because an explicit type argument on parse is the clearest choice.

Nothing else in this function changes. Argument extraction keeps using deeplinkData the same way, and the initial UI model's positional booleans stay as they are. Other parts of this migration are separate edits: BookingFlowDeeplink's constructor, the top app bar preview's onBack rename, and dropping isError from the toast call. A test should pin down that a Bundle with bidPk parses into Data and that the view model starts in its loading state.